Several imports in this file point at short, project-local package paths (for example camerautil.ExecutorProvider, camerautil.Threads, databinding.PhoneInputBinding, futures.FutureUtils, pipeline.NodeState) instead of the places where those types are actually declared. The file needs to reference the real fully qualified locations so it resolves against the same types that related files now use, and builds consistently.

Right now the file imports ExecutorProvider and Threads from camerautil, PhoneInputBinding from databinding, FutureUtils from futures, and NodeState from pipeline. Other files touched alongside this one are moving to app.concurrent.ExecutorProvider and androidx.browser.trusted.FutureUtils, so keeping the short paths here would leave this file pointing at different symbols than its neighbours. I intend to switch just these five imports: ExecutorProvider to app.concurrent, Threads to androidx.camera.core.impl.utils, PhoneInputBinding to app.ui.binding, FutureUtils to androidx.browser.trusted, and NodeState to the nested LayoutNodeSubcompositionsState.NodeState under androidx.compose.ui.layout. The rest of the imports, such as futures.AsyncTransform and futures.ResultCallback, stay as they are; I'm not touching anything beyond what needs moving.

Since only import lines change, the body of the file should compile unchanged as long as each new type exposes the members already used here; that still needs a look, especially for FutureUtils and NodeState, whose new homes are quite different packages. Beyond that, the check is simply that the file compiles and that no leftover reference to the old package paths remains.